Lambda and composable classes across the codebase return or store the unit value through an unclear alias, `wi.y_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides the fact that the value is simply Kotlin's Unit, and it leaves an extra dependency in many files. Every such use should refer to Kotlin's Unit directly, with behaviour unchanged.

In `ComposeLambda`, the dispatching `invoke` sets a local `unit` from `y_2.a` before the switch on `switchId`. The channel-draining branch does the same: it sets `handled` to `y_2.a` after passing each buffered element to the `ij.e_2` callback, and the loop keeps running while `handled` is non-null. Both locals are already typed `kotlin.Unit`, so `y_2.a` is probably just Kotlin's Unit singleton. I'll import `kotlin.Unit` in place of `wi.y_2` and use `Unit.INSTANCE`. Adding a helper or keeping the alias would leave the indirection in place.

The non-null check on `handled` is what the loop depends on, so it has to stay exactly as it is. `Unit.INSTANCE` is non-null, and `null` is still set when the channel has nothing more to give. The same replacement needs to go into the many small `jj.k_2` lambdas. After that, I should search for any remaining `wi.y_2` imports. A test should confirm that each `invoke` still returns `kotlin.Unit.INSTANCE` and that the drain loop still hands over every buffered element and then stops.